Queued banner events only go out when the next banner bid is made. If no further banner loads, events left on file, including those from an earlier process, sit unsent indefinitely. They should also be sent on a periodic schedule that starts as soon as the host initializes the adapter.

Right now the adapter's initialize does nothing except call onInitializationSucceeded, so the only path that drains queued banner events is a banner bid. BannerFlusher already has a periodic flush, but nothing on the host's normal path starts it. In a fresh process the events are on file and the store is not open until something touches it, so they can wait a long time. Initialize is the one hook Google Mobile Ads calls once before any load. I'll start BannerFlusher.INSTANCE.startPeriodicFlush there, passing the application context rather than whatever context the host hands in, so an Activity isn't retained. I probably still need to check that starting it more than once is harmless.

The Example harness should call initialize the way the SDK does, before any load. Its AdapterActivityHolder setup line gets dropped. The queue test should no longer call startPeriodicFlush directly. Instead it should reset BannerEventStore.appContext and idCounter to mimic a fresh process, then call initialize and idle the flusher's looper past the ttl. It should assert that the on-file events arrive as a bid after the ttl and not before.